The image helper class that wraps Fresco and RxJava calls its libraries through single-letter method names such as `Fresco.b().m(...)`, `ImageRequestBuilder.u(...).x(...).a()`, `Observable.z2(...)`, `emitter.h()` and `.v5/.H3/.t5`. Nobody can tell what these calls do without digging into library internals, so fixing cache, download or gallery-save bugs is slow and risky. Every call in this class should use the libraries' named public API so the code reads plainly and matches their documentation. Caching, download, save and display behaviour must stay exactly as it is today.

Today this class builds Fresco image requests, checks the on-disk cache, downloads encoded images, and wraps each flow in an RxJava observable. Nearly every library call uses an opaque short name. `Fresco.b()` is used to reach the pipeline, and `.m(request, Boolean.TRUE)` then fetches the encoded image. `ImagePipelineFactory.j().r()` and `.l()` pick the small or main file cache. `DefaultCacheKeyFactory.f().d(request, false)` builds the cache key. `emitter.h()` finishes a stream. The logic itself is reasonable: `getCachedFile` falls back to the request's source file and returns the cached file only when the key is present and the resource is non-null. The problem is that none of this can be checked by reading it.

I want each call mapped to the descriptive method it stands for. `Fresco.b()` becomes `getImagePipeline()`, and `.d()` and `.m(...)` become `clearMemoryCaches()` and `fetchEncodedImage(...)`. On the cache side, `hasKey`, `getResource`, `getFile` and `getSourceFile` replace the short names. The builder chains become `newBuilderWithSource`, `setCacheChoice`, `setResizeOptions`, `setProgressiveRenderingEnabled`, `setRotationOptions(RotationOptions.autoRotate())` and `build()`. The controller chains become `newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations`. On the Rx side I use `Observable.create`, `onCompleted`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `EXECUTOR_SUPPLIER.forBackgroundTasks()`. I could add a thin wrapper of my own over the short names, but that adds a second vocabulary. Calling the named API directly keeps the code aligned with the docs and with the other call sites that are getting the same treatment.

The risk is mapping a letter to the wrong operation, because the compiler accepts any method with a matching signature. I check each mapping against its context. `shutdown()` only clears memory caches, so I keep that and don't "improve" it into a full pipeline shutdown. `loadImage` and `loadImageNoRotation` must still differ only by `setAutoPlayAnimations(true)`, as the comments say. The `small` branch in `getCachedFile` must still pick the small-image cache, and `downloadBitmap` must still set `CacheChoice.SMALL` when `hard` is true. The comment there warns that the lookup and the request must agree on the cache choice. The backpressure modes, DROP for bitmaps and GIF saves and BUFFER for file download and gallery save, stay as they are.

Edge cases stay as they are. An entry evicted between `hasKey` and `getResource` still leaves the fallback file. Callers still check `exists()` before trusting it. `loadBitmap` can still emit null on OutOfMemoryError, and a failed gallery copy still reports a bare RuntimeException. I don't fix any of these here, because this work is about names, not behaviour.

Other files use the same short names. They include the flash-image preview fragment, the emoticon preview controller and the feed detail fragment, with their timers, intervals and controller builders. They need the same mapping so the project reads consistently. Some chains there, such as the postprocessor call in the preview fragment, probably still need a look to find the right name. Any shared listener overrides, like `onFinalImageSet`, must keep their super calls pointing at the right method.

For tests, I want `getCachedFile` to return the source file when the key is missing and when the resource lookup returns null, and the cached file otherwise. I want `downloadFile` and `saveToGallery` to emit once and complete when the file is already cached. I also want `downloadBitmap` with `hard` set to use the small cache for both the request and the lookup. Beyond those, a clean compile and a manual pass over image loading, saving and timers should confirm nothing shifted.